The game-detail peripheral view no longer builds. The app's repository and rebate classes have moved packages, and several models and helpers it relies on have been renamed or reshaped. Affected pieces include the game's server schedule and server table, the init-account visibility check, sub-account ids, VIP table rows, notice row data, the subscription-disposal helper, and the named arguments of the browser and link-routing helpers. The view should compile against the current APIs and keep its behaviour. That behaviour covers the welfare/open-server layout rules, the four count loaders that stop when the view detaches, the rebate entry, and the VIP-table notice dialog.

This view binds the open-server, init-account, relieved-play, rebate, voucher and trade blocks of the game detail page. It reads `game.currentServerSchedule` as a property in about a dozen places, and `initAccount?.isVisible` as a property too. It imports `AppRepo` and `SubAccount` from their old top-level packages and wraps each count subscription in `autoDispose(..., this)`. Those names no longer match the code it depends on, so the file has to follow the models and utilities it consumes.

The schedule is now reached through a `getCurrentServerSchedule()` call rather than a property, so I can't keep repeating it in every condition. Kotlin won't smart-cast a function result across checks. Calling it repeatedly would also be wasteful and could in principle disagree between calls. I'll read it once into a local `serverSchedule` at the top of the bind. Every visibility flag, the open-server binding block and the final `isGone` check for the whole container then reuse that value. The non-null check on the local also lets `time`, `name` and `scheduleText` be read directly inside the block. `isVisible` on the init account becomes a call, and the comparisons keep the `== true` / `!= true` shape so a null account still counts as not visible. The table-note fallback reads `serverTable` instead of `serversTable`.

For disposal, I'll switch to the extension style `subscribeSingle(...).disposeOnDetach(this)` in the voucher, rebate, trade and dorsania loaders. It should keep each subscription tied to the view's detach just as the old wrapper did, though I'll confirm its semantics match. In the rebate loader, the default sub-user fallback still builds `SubAccount(null, null)` on error. The id it passes on is now `it.id`, so in the fallback path a null id reaches `getRebateEnter`, same as before with `subUserId`.

The remaining changes are signature renames. `openBrowser` and the rebate navigation take `pageTrack` rather than `pt`, and `RowData` takes `title` rather than `intercept`. `LinkRouter.routeLink` now has parameters `value`, `value2`, `value3`, `topicId`, `params`, `pageTrack` and `pathTemplate`. I'll feed the same link fields and `game.id` into them in the same order as before. Some of the new names, `pathTemplate` for the game id in particular, are unclear to me, so I want to check the router to see that each slot still means what the notice expects.

In the VIP-table dialog, `findViewById` is probably declared nullable here, since the plain calls no longer compile. These views are fixed parts of `dialog_table` and the row layout, so I'll assert them with `!!` rather than silently skipping. A missing id is a layout bug and should fail loudly. `table.rows` is now nullable, so I'll iterate with `rows?.forEachIndexed`. A table without rows then shows its title and button with no rows instead of crashing. The existing `game.vipTable!!` assumption stays as it is. Each row's text now comes from `key` and `value` instead of `first` and `second`.

Tests should pin down the layout matrix. Init account visible with a schedule and relieved play off should give the side-by-side cards. Relieved play on should put the right open-server card beside the relieved card. A schedule alone should give the full-width open-server row. No content at all should hide the container. A schedule with zero time or an empty name should show the default texts, with the table note as the full-width description when present. I'd also cover the rebate count when the default sub-user lookup errors, and check that detaching the view disposes the count subscriptions. The VIP dialog needs one case with rows and one with null rows.